The fetal-heart interpretation agreement always shows the same built-in text, not the licence the server currently provides, so any update to the terms on the server never reaches users. From registration, users should be able to open the agreement and read the server's current licence title and content. Registration should not go through until the user has ticked the agreement. If they have not, they should see the toast "请勾选用户协议". The monitoring screen should also show "监护中…" while a recording is in progress.

Right now FetalHeartAgreementActivity fills tv_msg with a fixed string about hospital doctors interpreting the data. Its answer goes back to FetalHeartRegActivity as ON_AGREE_FETAL or ON_DISAGREE_FETAL. The registration test only types a valid mobile number and presses btn_fetal_heart_confirm before waiting for the activity to finish. The agreement path is never touched, so nothing checks what text is shown or whether consent is needed. I am making the activity read a serialized UMLicense from the "uMLicense" extra and display its title, a blank line, then its content. UMLicense was an empty class, so it needs id, title and content fields. Something on the registration side probably has to fetch the licence and pass it in, and I still need to check how that request is wired.

The test should pin down the whole consent flow. After the mobile number is valid, clicking tv_xieyi should open the agreement. Its tv_msg must equal the first row of the server's "license" table, as title plus "\n\n" plus content, so the test compares against the fake server's data and not a copied string. Pressing btn_cancel sends the disagree answer. After that, confirming must produce the toast "请勾选用户协议" and the activity must not finish. Only after clicking rel_check should confirming finish registration and store 王小满 for gravida 641.

A licence that is missing from the intent would make the activity fail when it reads title. I still need to check what registration does when the licence request fails. In the playback test I also want to assert that tv_monitoring reads "监护中…" once monitoring starts, before the save dialog is used. That covers the in-progress label, which nothing checked until now.